The routine sync task that pulls sessions, design lines, shop products and routines into local storage is out of step with the data layer. The routines DAO class, the database handle exposed by every DAO, and the storage accessor for the routines total count have all been renamed. This task still uses the old names, so it no longer builds. It needs to use the current names and keep behaving exactly as it does now: the same transaction boundaries, the same stored total count, and the same first-page handling when routines are inserted.

The sync task reaches into several DAOs for their database object and drives transactions by hand. SessionDao, DesignLineDaos, ProductDao and the routines DAO each expose it as a field called `database`, which is typed directly as `g2.w_2`. On that object the code calls `c()` to open a transaction, `n()` to mark it successful and `l()` in a `finally` to end it. Some blocks also call `b()` first. The routines DAO is fetched from a dagger provider and cast to `RoutineRelationLoader`, and its static `insertRoutines` is then called with the `firstPage` flag. The total element count is written through `getRoutinesTotalCount2().set(...)`.

All of these names have moved. The routines DAO class is now `DialogAction`. The DAOs expose their database as `__db` rather than `database`. The storage getter has lost its `2` suffix and is now `getRoutinesTotalCount`. The same renames show up in the neighbouring repository classes. `RoutineRepositoryImpl` now uses `DialogAction` and `observeRoutinesAt`. `InventoryRepository` passes `productDao.__db` into `RxRoom.createObservable` and calls `getUpdateInventoryRequest()`. This file has to follow, or the module won't compile.

I'll keep the local variables typed as `g2.w_2` and cast `__db` to that type at each access. The `b()`, `c()`, `n()` and `l()` calls live on that type. `__db` is probably declared as a broader database base type, since other callers hand it straight to the Rx helpers. Widening the locals to that base type would lose those methods. Adding a typed accessor on each DAO would touch more files than the rename calls for. The cast keeps every transaction block as it is.

Behaviour has to stay identical. Favorites clearing still runs in its own transaction, and design lines are still written before their colors in separate transactions. The product colors are still cleared before the shop product ids are inserted, each on its own, so a failed insert still leaves the cleared state behind. The six product tables are still replaced together in one transaction. The total count is still set only when `baseResponse` is non-null, and `getData()` and `getRoutines()` are still assumed non-null. `firstPage` still defaults to true and is still passed unchanged to `DialogAction.insertRoutines`. The local is still named `routineRelationLoader`, which is harmless and keeps the change to type names only. One new risk is the cast itself. If some DAO's `__db` ever held something other than a `g2.w_2`, it would fail at runtime instead of at compile time. The injected database is probably always that class, but I'll check this against how the DAOs are built.

The import of `RoutineRelationLoader` gives way to `DialogAction`, and the other imports stay as they are. Other files are being updated alongside. `RoutineSaveHandler` now takes `RoutineRepositoryImpl`, and `InventoryRepository` swaps `RoutineRepository2` for `RoutineRepositoryImpl` and `di.Provider2` for `app.inject.Provider2`. I still need to search the project for any remaining `.database`, `RoutineRelationLoader` or `*2` getter uses that this pass misses.

A test should run the sync against an in-memory database with a routines response and shop products. It should check three things. The stored routines total count equals `getTotalElements()` from the response. The `firstPage` flag reaches `insertRoutines` with the expected value for a first page and for a later page. An exception thrown inside one of the product transactions leaves the earlier clear committed, but leaves none of that transaction's own writes behind.